ChatActionDialog still refers to its layout, style and default-nickname string by raw numeric resource ids, and sets visibility with bare 0 and 8. Those numbers say nothing to a reader. They also break silently whenever the generated resource table is renumbered. The dialog should refer to its resources and visibility states by name, while showing and behaving exactly as it does today.

Right now getLayoutResId returns 2131558520 and getStyleResId returns 2131951657. The nickname fallback calls getString(2131886485) when the "nickname" argument is missing. The pin and cancel rows take 0 or 8 depending on isTop. The three resource ids depend on the current numbering of the generated R class, so any resource added or removed can point them at the wrong layout, style or string without a compile error. The rest of the dialog already uses R.id names such as pinTopThisChat and cancelTopThisChat, so moving these to R.layout.chat_action_dialog, R.style.ChatActionDialogStyle and R.string.chat_default_nickname matches what is already there. The same sweep is going through other classes that switch to names like R.layout and R.string and to View.GONE or View.VISIBLE.

I still need to check that those three resource names exist with exactly those names, and that R and View are imported in this file, because the change will not compile otherwise. Behavior must not change: the cancel row stays VISIBLE and the pin row GONE when isTop is true, and the reverse when it is false. A null nickname still falls back to the string resource and never to null. A test should pin down both visibility states for each isTop value and the fallback text when the argument is absent.